When the device rotates while the state-selection dialog of an online protocol is open, the activity is recreated and the dialog is rebuilt. Its list of states should come back filled, so the user can still pick a state and finish the protocol. Today this case is not covered. The end-to-end protocol test should exercise a rotation at that moment and confirm the states still appear.

The test protocolIsCreatedFilledCheckedSignedAndPosted builds an AppCompatActivity with Robolectric, fills a ProtocolOnline and clicks the "Состояние" row. It then looks up the "showParamDialog" ParamDialogFragment on the host and waits for its expandableListView to show one group, with "Удовлетворительное" as the first child. None of that covers a configuration change. A restored ParamDialogFragment probably rebuilds its list from saved state or a fresh adapter, and it may come back empty if nothing reconnects it to its data. The fix for that lives in other files and still needs a look. Here I only want the test to pin the behaviour down.

I keep the ActivityController from buildActivity(...).setup() so I can call recreate() right after the click and before idle(0). After recreation the original host is destroyed, so I look up the fragment through hostScreen.get() rather than the stale reference. The assertions on group count and child name stay as they are, so they now prove the recreated dialog shows the same states. One open point is the rest of the test, which keeps using host and list after this step. Whether those still work against the destroyed activity depends on how ProtocolOnline holds its context, and that needs checking when I run the test.